The shared UI components (the editable row, the scroll-bar modifier and the bottom sheet) now have a different parameter surface, and the call sites, including the editable area item, no longer compile against it. The callers need to use the current parameter names and callbacks so the app builds again. Indenting, loading state, the error display, the chevron and focus handling in the area list should keep behaving as users expect.

Right now `EditableAreaItemContent` calls `EditableRow` with `rowModifier`, `itemModifier`, `selected`, `errorMessage`, `chevronVisible`, `onSelected`, `onDismiss`, `onDone`, `onFocusLost` and `onExit`. The component's parameters have changed. It now takes `modifier`, `errorTextModifier`, `editable`, `error`, `isChevronVisible`, `onTextFieldFocusIn`, `onDoneClicked` and `onTextFieldFocusOut`, so this call breaks. Most of it is a one-to-one rename. The padding of 20 dp per level goes on `modifier` together with the back-key handler, and the same padding goes on `errorTextModifier`. The body of `onSelected` moves to `onTextFieldFocusIn`, and the old `onDone` and `onFocusLost` bodies carry over unchanged. The `chevronDirection`, `text`, `isLoading` and `onTextChanged` arguments stay as they are.

The harder part is that the component no longer takes a dismiss or exit callback. The old `onDismiss` cleared `selectedItem` when its href matched the area. The old `onExit` reset `errorItem`, cleared the selection and dropped focus. I can't keep passing these, so they go. After that I still need to check whether anything still clears the selection on dismiss or on exit. The same kind of update applies elsewhere. `verticalScrollWithBar` now takes `behavior`, and `BottomSheet` now takes `dismiss`, `expanded` and `sheetContent`, with no `backButton`. A test should confirm that selecting, typing, pressing done and losing focus still update `selectedItem` and `errorItem` as they did before.